When paging through retrieve results in the list view, a final page with fewer than 120 items is reported to the list as a full page. The list then believes more rows exist than are really there, which can cause wrong rendering or crashes. The list should only be told about the rows that actually arrived.

In the branch where the adapter is already listAdapter and pageIndex is above zero, I currently call notifyItemRangeInserted(lastItemCount, RETRIEVE_NET_PAGE_SIZE). That assumes every appended page holds exactly 120 rows. The last page is usually shorter, so the announced range runs past getItemCount(). RecyclerView then asks the adapter to bind positions that don't exist, or its internal bookkeeping drifts out of sync with the real count.

Rather than tracking the size of the incoming page separately, I compute the count as listAdapter.getItemCount() minus lastItemCount. That is exactly what was appended, assuming the data is already added to the adapter before this call, which the old code relied on too. An empty last page yields zero, which should be a harmless no-op. How lastItemCount is updated afterward still needs a look, so that the next page's start position is right. A test should load a short final page and check that the inserted count matches the rows received.